The mobile-verification screen builds its SMS watcher with a hard-coded Chinese prefix string, "验证码是", and switches on a bare 1000 to recognise a code read from an SMS. These literals duplicate values that live elsewhere and can drift silently. Reference them from one shared place so they stay consistent.

Right now UserValiMobileActivity passes the literal "验证码是" and a length of 4 into SmsObserver. Its handler matches `case 1000` to pull the code out of msg.obj and put it into the code EditText. The 1000 has to match whatever message code SmsObserver sends, but nothing links the two. If someone edits one, autofill simply stops working, with no error. I want the handler to use SmsObserver.whatValiCode, so the sender and receiver share one definition. The prefix should come from Const.PREFIX_SMS_VALI_CODE next to the other shared keys. Other screens are moving their intent-extra literals onto Const and activity constants in the same way.

I need to check that whatValiCode is a compile-time constant, since a switch case needs one. I also need to check that the Const value matches the old prefix exactly, because a small difference stops the code being picked up. I'm leaving the length of 4 as it is. A useful test sends an SMS containing the prefix and a 4-digit code and checks that the code field fills in.